The favourites heart in the file browser is tied to the "in progress" flag on pattern info, not to real favourites. The first page is becoming a favourites page backed by its own store. So the heart on each file row should show whether that file is really a favourite. After tapping the heart, the filled icon should appear only once the pattern has actually been saved as a favourite.

Right now the row binding in FilesRVAdapter fills the heart when r.info.inProgress is true. That meant "favourite" and "in progress" were the same thing. With the favourites page now its own list, that flag no longer says anything about favourites. I'll ask the favourite pattern DAO whether the file's absolute path is a favourite via isFavorite(r.file.getAbsolutePath()). This check stays inside the existing r.info != null branch. That's probably fine, since a pattern can't be favourited without being readable, but it's worth a look. It also means a database query during bind. This bind code runs on the main thread, as the setImageResource call in the same branch shows.

The click handler has an ordering problem. It calls FilesFragment.addToFavorites(file) and then rebinds the row right away. That worked when the write was synchronous. The favourite insert now runs in the background, so the rebind could read the old state. I'll change addToFavorites to take a completion callback and call notifyItemChanged(indexOfFile(...)) from it. I'll capture the file in a local so the callback keeps the right file even if the holder is recycled. FilesFragment has to gain that overload and run the callback on the main thread. MainFragment's empty check moves to the favourite count as well. Tests should cover three things: after the heart is tapped, the favourite row exists; the rebound icon becomes ic_baseline_favorite_24; and an unreadable file is not added.